Category screens load no videos because the POST to the web service apparently goes out without its category parameters, and the "back to top" scroll neither snaps to the top nor reliably hides the button. The web service address is also fixed, so the screens can't be pointed at a local server for testing. Both need fixing so the screens work and can be checked.

In CatA, the anonymous StringRequest subclass defines a method with the unclear name c() that builds the "category_name" and "string" parameters. The LinearSmoothScroller subclass defines d(), which hides mFloatingActionButton and returns -1. Neither name overrides anything the base classes call. Volley probably reads POST parameters from getParams(), so the request is likely sent empty. The scroller keeps its default vertical snap, and the button-hiding code never runs. Renaming the methods to getParams() and getVerticalSnapPreference() makes them real overrides. A return of -1 then means snap to start. Misnamed methods also appear elsewhere: HomeVideoFragment has both, PopularVideoFragment has d(), and CategoryVideoFragment has c(). So I fix them there too.

The URL is a string literal. Rather than add a config file, I read a system property, watchvideo.webservice.url, and fall back to the current address, so production behaviour stays the same. Utility.getAbsoluteUrl gets the same treatment with its own property. A test should start a local server, set the property, and check that the request reaches it with category_name set to the activity's category and string set to "string".